The episode list misbehaves in two ways. Searching crashes when any Blog entry has no title or tag, and a row whose cover is empty can keep showing another episode's cover after scrolling, because the old image is never cleared. Filtering also writes to the visible list from the background filter thread, so the list can change while it is being drawn. Search should treat a missing title or tag as empty text, and a row without a usable cover should always show the default thumbnail.

Right now `performFiltering` lowercases the query and, for a non-empty query, calls `getTitle().toLowerCase()` and `getTag().toLowerCase()` on every Blog in `mArrayList`. A null title or tag therefore throws a NullPointerException, and the comment even states the non-null requirement. The method also assigns `mFilteredList` directly, to `mArrayList` or to the new list, before it builds `FilterResults`. `performFiltering` runs off the main thread while the adapter may be reading `mFilteredList` in bind, which is a race. I want the result to live only in a local `FilterResults`. `publishResults` probably already copies `values` into `mFilteredList` and notifies, but I need to check that, or the filter stops updating the list at all.

For the null fields I'll use `Objects.toString(value, "")` on title and tag, so a missing value simply doesn't match any non-empty query. I prefer this to skipping such entries because a Blog with a null tag but a matching title should still appear. `Objects` is in `java.util`, but I should confirm it fits the project's minimum API level.

In `onBindViewHolder`, an empty cover makes Picasso throw, and the empty catch leaves the recycled ImageView with whatever earlier request or bitmap it had. In the catch I'll cancel any pending Picasso request for `viewHolder.ic` and set `small_tumb` explicitly. The same fixes belong in the sibling adapters (AllDataAdapter, FeedDataAdapter, FilterDataAdapter and the serie ones), which share this code. Tests should cover these cases: a list with null titles or tags filters without crashing and still matches on the other field; an empty query returns the full list; and a row bound with an empty cover after one with a real cover shows `small_tumb`.